LDText needs a way to ask for a text size and have the scale follow from the font's real rendered height. Right now the size is not derived that way. Also, drawing one LDText can leave the shared font in a different color for whatever uses it next. Both should be fixed so text sizing is predictable and the font's color is unchanged after drawing.

In checkVars, the width check starts from whatever scale is already set. Nothing derives scale from the requested size, so the target size is not tied to the font's actual glyph height. My plan is to first reset the font data scale to 1.0f. Then I measure a reference string that has capitals and digits with getTextHeight, and set scale to size divided by that height. A fixed reference string keeps the height stable regardless of the current text's content, including when it is empty. I pass wrap as false so wrapping can't add extra lines to the height. After that, the existing width logic runs on the derived scale. Note that size, and any setter for it, are probably in other parts of the class and need checking.

In onDraw, oldColor is the same object that font.getColor() returns. Calling setColor(color) then writes into that object, so restoring the color afterwards does nothing. Taking a copy with cpy() fixes the restore. A test should check that the font color is the same before and after drawing. It should also check that scale times the reference height roughly equals size.